The size and padding helpers only accept and return the old modifier type. Hand-written screens and Robolectric tests build their modifier chains from the companion modifier or from a clickable, and they cannot pass those in. The helpers also lack the usual names: fillMaxWidth with a fraction, a fraction-based fillHeight, height, width, size, heightIn and widthIn. Worse, the alignment constants read backwards, with a "horizontal" one meaning vertical centering. I want these helpers to take any Modifier and expose the familiar names, so screens can be written and tested readably.

Right now every helper in SizeModifiers except paddingAllElement takes a cu2 and chains onto it with modifier.b(element), directly or through another helper. That works for chains that already are cu2. A screen that starts from ModifierCompanion.INSTANCE, or from a UiClickable, can't enter the helpers at all. The names are also a problem. padding sets only the second and fourth slots of af4, which in practice is a height, and paddingStart fills the first and third, which is a width. Anyone reading a screen built on these gets the wrong idea. The alignment constants have the same trouble: AlignmentKind.centerHorizontal is what alignVertical uses, and AlignmentKind.centerVertical feeds the horizontal fill.

I plan to widen every parameter to Modifier and return UiModifier, joining through UiModifier.join(modifier, element) instead of calling b on the receiver. That keeps each helper's element exactly as it is now, so only the receiver type changes. I also move the alignment references to Alignments, with names that say what they do: centerVertically, top, centerHorizontally, start, center and topStart. The old h72.h equality call becomes Intrinsics.areEqual, which reads plainly. The branching in alignVertical, alignBoth and alignHorizontal stays as it is. Its first test compares the alignment with itself, so it always picks the prebuilt element. That deserves a separate look.

Rather than renaming the existing methods, I add the familiar names as thin forwards. fillMaxWidth and fillWidth with a fraction go to fillWidthFraction. height goes to padding, width to paddingStart, and size to paddingAll. A two-argument size goes to paddingHv, heightIn to paddingHorizontalVertical, and widthIn to paddingStartTopDefaults. Single-letter forms b, c, d, f, g, i and j also forward, and so do static aliases for fillBoth and fillHeight. Other compiled call sites probably still refer to those short names, so keeping both spellings avoids touching them. Rewriting the bodies under the new names would duplicate the af4 argument layout and risk drifting apart. Java allows a field and a method to share a name, so the fillMaxSize and fillHeight fields can sit beside methods of the same names.

The one truly new behaviour is fillHeight with a fraction. It mirrors fillWidthFraction: a fraction of exactly 1.0 reuses the prebuilt fillHeight element, and anything else, including 0, builds a fresh vertical AlignmentWeightElement. One ordering detail needs checking. The new static aliases are declared after the static block, so fillHeight and fillBoth must be initialised above them. They probably are, but I'll confirm it. paddingAllElement now returns its af4 as a UiModifier, which assumes af4 is one.

The rename reaches beyond this class. SpecCache compares against the top alignment and now types its parameter as VerticalAlignment. LinearLayoutHelper gains readable arrangement aliases such as startArrangement, top, center and spaceBetween. Any remaining AlignmentKind references across the project need to move as well.

A test should pin down a few things. fillMaxWidth(ModifierCompanion.INSTANCE, 1.0f) should join the shared fillWidth element, while 0.5f should produce a new horizontal element. fillHeight should behave the same way with the vertical element. height(clickable, 48f) should give the same af4 that padding gives. Beyond that, a Robolectric screen should compose a column holding a space-between row and a tappable "save" text, render it, and show that tapping the button increments the counter.